The result-wrapper class and the other JSON-handling code call into classes with opaque single-letter names (com.b.a.a_2, e_2 and the b_2(d = false) annotation). Nobody can tell at a glance what these calls do, and IDE help and library documentation are no use. The code should use the readable public API of the fastjson library (com.alibaba.fastjson) instead. Parsing behaviour and the rule that the helper getters stay out of serialized JSON must remain exactly as they are. This makes the code maintainable and lets the dependency be managed normally.

BaseResultJson keeps its payload in a string field, body, and offers typed views of it. getMapBody parses body into an object and copies its entries into a HashMap. It uses toString for String and parses each value's text for any other type, and it caches the result. getListBody parses body as an array. getBody and getBodyValue go through JsonUtils or the map view. Every one of these getters carries @b_2(d = false), which keeps them out of the serialized output. All the calls go through e_2.a, a_2.a and a_2.b, and their meaning has to be inferred from how they are used.

From the call sites I read e_2 as the JSON object type and e_2.a(String) as parsing text into one. a_2.a(String, Class) parses a single typed object, and a_2.b(String, Class) parses a typed list. The annotation with d = false turns off serialization of the member. So the mapping is JSONObject.parseObject, JSON.parseObject, JSON.parseArray and @JSONField(serialize = false). Arity matters. In IMSessionEntity, a_2.b with a single argument serializes an object to its JSON tree, so it becomes JSON.toJSON, not parseArray. e_2's f and g accessors become getIntValue and getString in SongRequestTask and PublicDynamicInfo. I prefer switching call sites to the real API over adding a thin wrapper with the old names, because a wrapper would keep the opacity that the task is trying to remove.

The change is purely mechanical in this class. The try/catch blocks that print and swallow exceptions stay as they are. So do the null-value branch in getMapBody and the String special case, and so does the existing caching. The comments already note that the map cache ignores cls and that a failed list parse is retried on the next call. I am not changing either behaviour here. The annotations must land on every getter that had one, including all three getListBody overloads and getBodyValue. Missing one would start emitting a bogus property whenever the object is serialized.

Other code has to move at the same time. JsonUtils returns e_2 from parseJsonObject, so its signature becomes JSONObject, and its callers probably need a look. IMSessionEntity and PublicDynamicInfo use the same annotation and parsers. PublicDynamicInfo also refers to its nested dynamic types as PublicDynamicInfo$JoinActivityDynamic and similar. Those need to become real static nested classes referenced by their plain names. The build still needs checking to confirm that fastjson is declared as a dependency and that no other file still imports com.b.a.

A test should serialize a BaseResultJson and assert that no mapBody, listBody or bodyValue keys appear. It should check that getMapBody on an object body returns the string values, and that getListBody(Class) parses an array of typed items. It should also check that invalid JSON still yields null, not an exception. For IMSessionEntity, getMsgType should read the msgType field and return -1 on malformed input.